The section index cannot use LabelLookup's mode-based labels. SectionIndex.buildEntries expects a labeller of a different shape, which LabelLookup does not satisfy. The existing lookup should be passable to it directly, so the index shows the same labels as everywhere else.

LabelLookup implements only Function1 and picks one of several lookups by mode over a single map. Mode 0 maps to AppInfo values. Modes 2, 4 and the default map to String labels. Modes 1, 3 and 5 only test keys. SectionIndex.buildEntries takes a labeller of the d2.c_2 shape, whose single method is l, so a LabelLookup cannot be handed to it. I could write an adapter at each call site, or duplicate the mode logic. Making LabelLookup implement d2.c_2 as well is simpler, with l delegating straight to invoke. Then both shapes share one code path and stay in step.

The behaviour per mode is whatever invoke already does, including the key-only modes. Callers of buildEntries probably need a look to confirm which mode they pass. A test should check that l and invoke return the same result for each mode on both present and absent keys.